BeanContext carries a module identifier that nothing useful reads. Every deployer has to pass one into the constructor anyway. Drop the module id from bean contexts so each bean's deployment context holds only the application name, EJB name, bean class and type that it needs.

Today BeanContext stores a moduleId field. The constructor takes it between appName and ejbName and hands it back through getModuleId. In EjbModuleDeployer the only visible source is moduleName, which gets threaded into the constructor for each bean spec. The value duplicates module-level information and adds an extra String parameter next to two other Strings in the constructor, where a swapped argument would compile without complaint. I'd rather remove the field, the constructor parameter and the getter than keep a deprecated accessor around.

The constructor shrinks to deploymentId, key, classLoader, appName, ejbName, beanClass and componentType. EjbModuleDeployer's call has to drop moduleName. Before settling, I still need to search the project for other callers of getModuleId or this constructor and update them. Any that truly need the module should fetch it from the module itself. A test should build a BeanContext with the new signature and check that getAppName and getEjbName return the right values, so no argument has shifted position.